The weekly calendar page no longer builds against the project's current libraries. It still extends a custom fragment base class and uses an older preferences package. It reaches the application context and several date and tint helpers through names that no longer exist. The pager that hosts these pages works with standard AndroidX fragments, so this page has to be an ordinary AndroidX fragment. Its existing behaviour must not change: the week header number, which notes appear in which day column, the time shown on each card, and the tinted status, priority and repeat icons.

Right now CalendarWeekFragment extends BaseFragment and overrides a two-argument onCreateView(inflater, container). The view builds one page of the week pager. It computes weekStartDate from centerDate, shifted by whole weeks relative to page 100. It writes a "WEEK n" header and fills seven day columns with note cards. Each card shows a time formatted as "h:mm a" and a footer with priority, recurrence and status icons tinted with R.color.icon_color. To do this it depends on BaseFragment, preferences.AppPreferences, an extension-style setTintColorRes on image views, ValteFenDateUtils.noteDate, DateUtils.getWeekOfYear, and E1_2.a() for a context. What E1_2 is exactly is unclear. None of these resolve any more.

The underlying need is that the pager now works with androidx.fragment.app.Fragment and FragmentManager. CalendarPagerAdapter is becoming a plain RecyclerView.Adapter that manages androidx fragments. So this page should extend Fragment directly. The consequence that matters most is the onCreateView signature. AndroidX only calls the three-parameter version with savedInstanceState. A two-argument override would not compile as an override, and even as a plain method it would never be invoked. The page would come up blank. I add the Bundle parameter and keep the body as it is.

The rest is pointing each call at the helper the project actually provides now. The preferences import moves to settings.AppPreferences, the same move other fragments are making. The tint calls become ViewUtils.setTintColorRes(view, R.color.icon_color) on the icon, recurring and status views, in place of the removed extension import. Note dates come from ValteFenDateUtils.toDate, both in the per-day filter and in the time formatter. Those two must use the same function so a card's column and its printed time agree. The view context comes from MainApplication.applicationContext(). That keeps it in the same role E1_2.a() had, as the context for building the cards. I could keep a local shim that recreates the old names, but that just hides the mismatch. Calling the real helpers is simpler.

The week header is the part I have to read most carefully. The current comment says the number comes from startDate, the first day shown, not from centerDate. The replacement, DateUtils.resolveWeekOfYear, takes startDate plus extra arguments, which I pass as null, null, 3, null. What the 3 and the nulls select is not obvious from this call alone, so I still need to check it. It has to yield the same week number the old getWeekOfYear(startDate) gave, especially for weeks that straddle a year boundary.

I also mark notes with @JvmField. The pager adapter is Java and probably assigns the page's notes directly as a field. Without the annotation it would only see getNotes/setNotes. pageIndex and centerDate are unchanged, so I should confirm how the adapter sets them. Elsewhere, StoreFragment is moving off a custom base and old imports in the same way, and NoteListFragment, which already extends Fragment, is moving off old imports. Other callers of the removed helper names probably need the same treatment.

A test should host the fragment in an AndroidX FragmentScenario and assert that onCreateView actually runs and inflates the layout. Page 100 should cover the week of centerDate, and page 101 should start seven days later. The header should show the week number of startDate. A note on a given day should appear only in that day's column, and a note outside the seven days should appear in none. The card time should match "h:mm a" in the default time zone. The footer icons should carry the icon_color tint.